The offer-detail screens no longer build against the current design-system API. The badge and text-style parameters were renamed and `R` is no longer reachable implicitly. The call sites need to match the current signatures so the feature compiles again without changing how anything looks.

In OfferDetailHeader, the suBlue badge still passes its tinted background as `containerColor`. The badge component now seems to expect `backgroundColor` next to `textColor`. The file also refers to resources through `R` without importing `com.selrilor.android.wanted.R`. It probably used to pick that up some other way, which no longer works. Neighbouring files have the same breakage: `WantedTextStyle` takes `color` instead of `textColor`/`colorResource`, and `clickOnce` is called as an extension, as in `onClickOfferConfirm.clickOnce()`. So I'm aligning every call site with the current API rather than adding compatibility overloads to the design module.

Here I only rename the badge argument and add the import. The value stays suBlue at 0.08 alpha, so the badge should render as before. The other affected files get the same renames and imports. A screenshot or compile check of the header badge should confirm that its text and background colors haven't changed.